The auth use cases, including SaveAddressUseCase, take their scheduler and return their observables through unclear types, `kr.o_2` and `kr.j_2`. Their signatures should use the standard RxJava 3 `Scheduler` and `Observable` types. Then callers and maintainers can read, wire and compose them with ordinary Rx code.

Today SaveAddressUseCase takes an `o_2` scheduler in its constructor and passes it to `ObservableUseCase`. Its `buildObservable` and `execute` both return `j_2`. Both names come from the `kr` package and say nothing about their role. I am keeping the logic as it is: the null checks on the repository and params, the cast of the argument to `SocialRegisterParams`, and the delegation to `loginRepository`. What changes is the types in the signatures. They become `io.reactivex.rxjava3.core.Scheduler` and `Observable`.

This can't be a change to one file. `buildObservable` overrides the base class method, so `ObservableUseCase` and the repository return types probably have to move to the Rx types at the same time. So do the sibling use cases: Register, Login, Logout, LoginByToken, UpdateProfile, UpdateAccount and GetString. Otherwise the overrides won't compile. Any DI wiring that supplies the scheduler still needs a look. The main check is that the build compiles. A test should confirm that `execute` returns the repository's observable unchanged and still rejects null params.